Direct notifications arrive as a JSON string, but the scheduler has no way to turn that string into a list of notification entries and hand them on. Add a static entry point that resolves the text, parses it into a list, and passes it to a callback only when the list has entries. Bad or unresolvable input must be logged and must never crash the caller.

Today the scheduler only schedules and cancels notification work. Its existing cancel path catches exceptions and prints the stack trace, so failures there stay local. There is nothing that parses the notification list payload. I need a static method that takes the raw string and a callback of type c_2. It should first run the string through TextResolver.getInstance().resolve, then deserialize it with the Gson-style n_2. For the target type I will reuse the list TypeToken that already exists for the helper's fetchNotificationList, DirectNotificationHelper$fetchNotificationList$listType$1, instead of writing a second token, so both paths read the same element type. The g_2.F1 call keeps the same non-null check on the fromJson result that the helper uses.

The edge cases are an empty list, a resolve failure, and malformed JSON. On an empty list I skip the callback so callers don't schedule anything. Any exception is caught and logged under "direct_notification_tag" with Log.e, rather than printStackTrace, so it ends up under the same tag as the rest of the direct-notification logging. Callers still need to be wired up; that probably happens in the helper or worker and needs a look. Tests should cover four cases: a valid non-empty array invokes onParsed once with the parsed list, "[]" does not invoke it, invalid JSON does not invoke it and does not throw, and a resolver exception is swallowed.